On the points mall's exchange records ("兑换记录") screen, if the same account logs in on another device, this device's login ends (code 1012). When the user then pulls the list down to refresh, the spinner should still stop, and the records already on screen, such as "笔记本", should stay visible. This case has no coverage today, so nothing stops a spinner that never ends from going unnoticed. That leaves the user stuck on a refresh that never finishes. I want this scenario checked end to end, the way a user would hit it.

The jobs test already opens the mall, taps into "兑换记录", waits for records to show, and checks them. It never ends the session from outside and never drives the pull-to-refresh gesture. In the shared screen helpers, `frames` pumps the main looper until a condition holds or a 30_000 ms wall-clock deadline passes. It is private, though, so a test cannot wait on its own condition with it. The probable risk is that when the refresh request fails because of a login elsewhere, the failure path never calls refresh-complete on the `PtrFrameLayout`. The header would then stay stuck in its refreshing state. Whether the production handler already covers 1012 still needs a look alongside this test.

I want the test to use the real gesture rather than calling a refresh method directly, because the bug lives in the path a finger takes. So I'm adding a `pull` helper that sends a down event near the top, twenty moves of 40px each, and an up event. I'm also adding `logInElsewhere`, which runs a real `LoginNewVM.goLogin` with a different `device_token` and waits on `goLoginData`. That ends this device's session on the server side, the same way a second phone would. `frames` becomes public so the test can wait for the spinner to stop.

The test has to pin down three things. First, right after the pull, `frame.isRefreshing` is true. Without that check, a gesture that never triggered anything would pass trivially. Second, `frames` eventually sees `isRefreshing` go false. If it never does, the wait runs until the deadline, which presumably fails the test. Third, "笔记本" is still on screen afterwards, so a failed refresh doesn't wipe the list the user already had.